The device helpers still reach the application through the old Dzzz holder, read the cache through the component's old initComponent() accessor, and log through the old LogUtil. The rest of the library is moving to one application-context source, one consistent set of component accessors, and one logging utility, and other callers already follow it. Until the device helpers follow it too, they keep the old holder, accessor and logger alive. The IMEI, version, Android ID, Wi-Fi MAC and reboot helpers should behave exactly as they do now, including the saved-UUID fallback.

Today every device helper that needs a Context calls Dzzz.getmApplication(). That covers the IMEI lookup through the TelephonyManager, getCurrentAppVersion and getAppVersion through the PackageManager, getAndroidId through the content resolver, getWifiMac through the WifiManager, and rebootDevice through the PowerManager. When the IMEI comes back empty, the UUID fallback gets its cache with DzzzApplication.getComponent().initComponent(), and the final IMEI is logged with LogUtil.logInfo. Those are three separate old entry points, and this class is one of the last that still uses them.

The need comes from the component being made consistent. Other callers already use accessors named after what they return: cachConfigDataUtil() in place of initComponent() or getCacheUtil(), apiService() in place of getApiService(), userApi() in place of getUserApi(), and gson() in place of getGson(). Logging is moving from LogUtil to LogUtils2, as FaceRecognitionUtils now does. If the component no longer declares initComponent(), this class stops compiling. For the Context I will use DzzzApplication.getAppContext() so that application access goes through the same class as the component. After that the Dzzz import has no use here and goes.

I considered keeping the initComponent() name as an alias on the component so this file could stay as it is. But two names for the same object is exactly the mess the rename is clearing up, and ZxingPresenter and LicenseManager have already moved to the new names. I also considered handing a Context into each static helper. That would change every call site, such as ZxingPresenter calling DeviceUtils.getImei(), for no gain, because these helpers only need the application context. Swapping the source inside the class keeps the public methods exactly as they are.

The behaviour has to stay put. The fallback order stays: getDeviceId, then getImei on Android O and later only if getDeviceId threw, then the cached UUID, then a new UUID that is saved so later calls return it. getAppVersion still returns null for a blank name or a missing package. getWifiMac still returns null when the manager or the connection info is missing. rebootDevice still prints and ignores any failure. One thing I need to check is whether getAppContext() can return null in any early-startup or test setup where getmApplication() had a value. If it can, every helper here would throw a NullPointerException. It is probably set in the Application's onCreate, but I will confirm that. I also need to make sure LogUtils2 has a logInfo method with the same meaning.

Other places probably still call Dzzz.getmApplication(), initComponent(), or the old get-prefixed accessors, so I will search the whole project before removing anything. A test should pin down the IMEI fallback. With the telephony calls returning empty and a stored UUID, getImei() returns that UUID. With no stored UUID, it returns a new value, and a second call returns the same one. A second test should check that getCurrentAppVersion() still matches the installed versionName, and that getAppVersion returns null for a blank name and for an unknown package.